API step response validation misbehaves in two cases. When the actual value from the response is null and the expected value looks numeric, the validator goes down a numeric comparison path instead of handling the missing value cleanly. String NOT_EQUALS also ignores surrounding whitespace rules that EQUALS applies, so the two give inconsistent answers. Both should behave predictably.

The dispatcher in APIStepResponseValidator picks a comparison by the runtime type of actualResult. For String and Boolean that works. But the Double and Long branches also fire when CommonUtils.isDoubleValue or isLongValue says the expected string is numeric, even if actualResult is null. A null actual then ends up in validateDoubleWithConditionType or validateLongWithConditionType, which probably try to convert or compare it and fail. I'll require actualResult to be non-null before the expected-value check can pick a numeric branch. Then a null actual falls through to whatever later branch handles it. That later handling still needs a look so that EQUALS and NOT_EQUALS against null give sensible results. I'm keeping the expected-value fallback because it is what lets a numeric string in a test step match a number the parser returned as another type.

In the string path, EQUALS trims both sides but NOT_EQUALS compares them raw. So "abc " vs "abc" passes both EQUALS and NOT_EQUALS. I'll trim in NOT_EQUALS too, so it is the exact negation of EQUALS. EQUALS already trims without a null check, so NOT_EQUALS now makes the same assumption. Tests should cover a null actual with a numeric expected for both double- and long-looking strings, and whitespace-padded strings under NOT_EQUALS.